AppConfig carries public accessors that nothing in the project calls any more: getApplicationClass, getRegisteredPaths, getLogFile, setLicenseConfig and getSavedSelection. The same kind of dead getters and setters has piled up across many other classes. They widen the public surface, mislead readers about what is actually used, and have to be maintained for no benefit. Please remove the unused accessors without changing behaviour.

In AppConfig, the fields and setters stay in use: applicationClass is still assigned, registerPath still fills registeredPaths, the log-file setter still writes KEY_LOG_FILE, saveSelection still stores KEY_SELECTION, and getLicenseConfig still returns the licence manager. Only the read or write side that nobody uses goes. That is getApplicationClass, getRegisteredPaths, getLogFile, getSavedSelection and setLicenseConfig. I am taking out just these methods and leaving the data, because the values are still written and other code may read them through other paths. Removing the setters as well, or collapsing the fields, would be a wider change than the task asks for. I also leave getLicenseSetting and the owner logic alone.

The same cleanup runs through NodeLookup, EmptyBook, ItemRef, ToolController, ArchiveFile, ExportInfo, AppPaths and others. Once the methods are gone, some imports in AppConfig such as Collections or Paths may become unused, so I still need to check them. Before deleting, I have to search the whole project, including tests, reflection-based access, bean-style property binding and any plugins, to confirm there are no callers. A subclass overriding one of these methods would also break. There is nothing new to test: the existing suite has to compile and pass unchanged, which shows no compiled caller depended on the removed accessors.